The message list screen is hard to read and maintain. Its network calls, the 200 ms delay on resume, lifecycle binding and the adapter's load-more setup all go through short, unclear names such as `v`, `g_2`, `e_2` and single-letter methods. It also imports its error consumer and response decoder from a `com.park.app` package. Other list screens use different packages for the same helpers. I want this screen written against the readable RxHttp, RxLife, RxJava and adapter load-more APIs, and using the same shared decoder and error consumer as the other screens. Paging, refresh and edit behaviour must stay exactly as they are.

The activity has three request chains: edit, batchEdit and list. Each one posts an RSA-encrypted key plus an encrypted JSON body under "encrypted" and "requestData". It parses the reply as `DecodeInfo`, subscribes on `io()`, observes on `main()`, binds the chain to the activity's lifecycle and routes errors through an `ErrorConsumer` cast. `onResume` fires a 200 ms timer that starts the first load. The adapter's load-more module is set up with a listener, auto-load and enable-if-not-full-page. Each of these steps is written as an unclear call: `v.l`, `.r`, `.a`, `.t`, `.n`, `.b(g_2.a(this))`, `e_2.u`, and `y`, `v`, `x`, `w`, `q`, `p` on the load-more module. Nobody reading it can tell which call ends paging and which one only completes a page.

The need is readability and consistency. Other screens such as `ParkingManageActivity`, `RepairProcessFragment` and `EntranceAccessRecordFragment` are moving to the same vocabulary in the same change. That means `RxHttp.postJson(...).add(...).asClass(...)`, `Observable.timer`, `subscribeOn`/`observeOn`, `as(RxLife.as(this))`, `subscribe`, and named load-more methods. Those screens also import the decoder and error consumer from `app` rather than `com.park.app`, `com.dorlalio.danwanqu` or `app.common.core`. This screen should match, so all the list screens read alike.

I'm keeping the translation strictly one-to-one and inline. I could factor the three near-identical request chains into one helper, but the other screens keep their chains inline, and a helper would make this step a refactor rather than a rename. I also considered leaving the calls as they are with comments, but that doesn't help the next person who has to change paging. So each call maps to its readable equivalent and keeps its order. The `ErrorConsumer` cast stays on the error argument, and the `io()`/`main()` scheduler helpers stay as they are.

The risky spots are the load-more calls, where a wrong mapping silently breaks paging. `w(true)`/`w(false)` become `setEnableLoadMore(true/false)`. `q()` becomes `loadMoreEnd()` and `p()` becomes `loadMoreComplete()`. The `list.size() < 10` check must still send a short or empty page, for example 4 rows, to the end state and a full page of 10 to the complete state. If those two were swapped, the list would either stop after the first page or keep requesting forever. The rest stays untouched: `onRefresh` disables load-more and resets `pageNo` to 1 before `request()`, errors re-enable load-more without advancing `pageNo`, and page 1 replaces the list while later pages append.

Other code has to line up with this. `app.ResponseDecoder` must expose the decode and list-parsing operations under the names I call here, `decode` and `parseList`. That still needs a check against the shared class, along with `app.ErrorConsumer`. The build needs to resolve `rxhttp.wrapper.param.RxHttp`, `com.rxjava.rxlife.RxLife`, `io.reactivex.Observable` and a load-more module whose methods carry these readable names. The remaining screens not yet touched probably need the same treatment, so the old package for these helpers can eventually go away.

A test should confirm the screen compiles and behaves the same. The resume path should trigger the list request after roughly 200 ms. A full page of 10 should call `loadMoreComplete` and advance `pageNo`. A page of 4 should call `loadMoreEnd`. A refresh should replace rather than append. A list error should leave `pageNo` unchanged and re-enable load-more. An edit or batch edit that returns code 200 should show its message and reload the list, and any other code should only show the message.